The runnables and listeners use unclear single-letter helpers, b8.i_2.e and b8.i_2.i, to null-check the captured "this$0" and "$bitmap"/"$blurVal" values and to fail when mainBinding is still unset. Readers cannot tell what these calls do. The wanted outcome is that these guards clearly read as the standard Kotlin parameter null-checks and uninitialized-property failures, with the same behavior at runtime.

In ScreenTaskRunnable, each branch copies the captured screen and holder into locals. It passes them to b8.i_2.e with names like "this$0", "$bitmap" and "$blurVal". When activity.mainBinding is null it calls b8.i_2.i("mainBinding") and then throws null. From those call sites, i_2.e probably does a not-null parameter check and i_2.i probably raises the lateinit-style exception. Nothing in the names says so. The kotlin.jvm.internal.Intrinsics counterparts, checkNotNullParameter and throwUninitializedPropertyAccessException, state that meaning outright. Wrapping b8.i_2 in a better-named local helper would only add another indirection, so I'll call Intrinsics directly. I'll keep the trailing "throw null" so control flow stays the same, because the compiler doesn't know the call never returns.

This is the same rewrite across the dispatch listeners: CameraAutoFocusListener, CameraButtonListener, ScreenActionListener and MainScreenClickListener. In MainScreenClickListener the import of b8.i_2 is swapped for Intrinsics. Other files use the helper too and need a look. Afterwards, b8.i_2 may have no callers left, and that needs checking before anyone removes it. A test should confirm two things. A null mainBinding still throws and names "mainBinding". A non-null screen and holder pass through to the blur and view update unchanged.